When media metadata is upgraded to the newer schema, a remote (HTTP) item URL stored in the item path is wiped and thrown away, so the item's remote location is lost. The upgrade should keep that URL in the item remote URL column instead.

Right now the upgrade loop in MediaMetadataSchema walks each stored record. When MediaMetadataUtils.isHttpUrl(fileURI) says the item path is an HTTP URL, it blanks fileURIColIndex and marks the record dirty. The comment explains why: version 1 had no column for the item URL, so there was nowhere to put it. The target schema now has an "item_remote_url" column, though, the same way thumbnails and previews already have "thumbnail_remote_url" and "preview_remote_url". So throwing the URL away is no longer needed, and it loses data.

I'll look up the column index for "item_remote_url" next to the other remote-URL indexes. Inside the existing isHttpUrl branch, I'll still clear the item path, but I'll also write the original fileURI into the new column. This keeps the path column limited to local paths, which matches how the other columns are handled. It is better than just leaving the URL in the path. Records whose path is local stay as they are. One thing still needs a look: that getColumnIndex really returns a valid index for the upgraded metadata, since a missing column would break setString. A test should upgrade a version 1 record that has an HTTP item path and check two things: the path is empty, and the remote URL column holds the original URL.